The coin-check fetch source reads the owner loader's encrypted preferences through a `session` field. The loader that now drives the transfer notice screen keeps those preferences under `prefs`, so the info and detail fetches don't compile against it. Both fetches should use the loader's preferences again.

CoinCheckFetchSource switches on its kind. Each branch gets the API service factory, passes it the context and the owner's EncryptedPrefs, and calls either fetchCoinCheckInfo or fetchCoinCheckDetail. Right now both branches read `pageLoader.session`. The PageLoader class that TransferNoticeFragment now builds exposes its preferences as `lateinit var prefs`, and it has no `session` member. I only need to point both branches at `prefs` and update the comment about what must be set before load runs. I'm renaming the read rather than adding a `session` alias on PageLoader, because one name for the same preferences keeps callers consistent.

The edge case to keep in mind is that `prefs` is lateinit. If nothing assigns it before fetchInfo or fetchDetail runs, the read gets null rather than throwing, because Java reads the exposed lateinit field directly. PageLoader's load catches Exception and logs it, which probably hides that failure. I still need to check where `prefs` gets assigned. A test should confirm that both kinds, 0 for info and 1 for detail, pass the loader's `prefs` instance to the factory.